ScreenRecordSession is hard to read and review. It compares audio usage values against bare numbers (0, 1, 2, 14) and passes a bare 4 as a codec flag. Loop variables in the end-of-stream path have meaningless names like i and i2. A reader has to look up what each number stands for, and a mistyped value would go unnoticed. The wanted outcome is code that says what it means, with behaviour exactly as it is now: the same playback-capturable decision and the same end-of-stream handling.

Right now the playout check reads the AudioAttributes from a reflected field. A null attributes object, or a usage of 0, is treated as 2. The check then marks playout capturable when the usage is 1, 14 or 0. The nearby comment already explains these as unknown, voice communication, media and game. So I can name them directly: AudioAttributes.USAGE_UNKNOWN, USAGE_VOICE_COMMUNICATION, USAGE_MEDIA and USAGE_GAME. One thing follows from the code. After the fallback, usage can never be 0, so the USAGE_UNKNOWN term in the capturable test cannot match. I keep it, because changing that logic is outside a readability cleanup and the comment lists unknown as capturable.

In the stop path, the loop tries up to 50 times to dequeue an input buffer with a 10 ms timeout, draining audio output between tries. If it gets an index, it queues an empty buffer with flag 4 and sets stopped. I rename i to inputIndex and i2 to attempt. I also replace 4 with MediaCodec.BUFFER_FLAG_END_OF_STREAM. That makes the "flag 4 marks the end of the stream" comment redundant, so I drop it. I leave the break structure, the 50 limit and the 10000L timeout as they are. Reshaping the loop into a for would read better, but it adds risk for no gain here. Related cleanups elsewhere in the project follow the same pattern of named SDK constants and descriptive names.

All of these constants are compile-time ints equal to the literals they replace, so behaviour should be identical. A test should pin down the mapping. Null attributes and an unknown usage should both come out not capturable. Media and game should come out capturable. After a successful stop, the encoder should receive an end-of-stream buffer exactly once, with stopped set to true.